The club repository still reads cached clubs with an unchecked cast and derives the cache lifetime from headers through the old free-function call. Other repositories already use the typed cache read and the headers-based cache-control lookup. Bring the club path in line, with unchanged caching behaviour.

Today, when the cache has an entry under ObjectCache.CLUB_CACHE, the club flow pulls it out with the index operator and casts it to ClubResponse. It then emits Success with no Loading first. On a fresh fetch it stores the body with an expiry from getCacheControl(response.headers()). The donation repository is moving to calling getCacheControl on the headers object, and the digital-offers repository already reads with cache.get(key, Class). I want the club repository to match. The typed get keeps the type knowledge inside the cache instead of a bare cast here. It probably also copes better if the cache hands back a deserialized copy rather than the stored instance, though I should check how ObjectCache implements get.

The cache-control change needs getCacheControl to exist as an extension on the headers type. Its import in this file should still resolve, and I should confirm that. The flow's ordering, its early return after a cache hit, and the server-controlled lifetime all stay the same. A test should pin down two things. First, a cached ClubResponse is emitted as a single Success with no Loading. Second, a network response is stored with the expiry its cache headers give.